The job tests only partly cover the first-launch flow. Nothing checks that the disclaimer stays dismissed when the app is relaunched through the splash after the user agrees. The country-choice helper also clicks a button by a label that is not what the user sees. The tests should reach the map in a restart without waiting for the disclaimer, and should pick countries by their visible names.

Today startProgram builds SplashScreen, idles until the splash starts its next activity, opens MapActivity from that intent, and then waits up to 30 seconds for an "Agree" text in the decor view. That last wait fits a first launch. After a restart, though, the disclaimer should not appear, so the helper would wait for text that never shows. I'll pull the splash-to-map part out into a public splashToMap, and startProgram will call it and then keep its Agree wait. This is better than adding a flag to startProgram because it keeps the meaning of each call clear. The restart test then calls LegacyTestRunner.closeAll, calls splashToMap, idles briefly, and asserts that "Disagree" is absent. The preference check alone would not prove that the UI honours the stored choice.

In agreeAndChooseUs, the dialog button is found by the text "Us Btn". That is probably a label or id string rather than what users see. I'll match "United States" instead. The country test will instead click "United Kingdom" and wait until the cities JSON mentions London. That pins down that the chosen country's own cities load, not just any cities. It probably also needs the LocalServer stub to serve that data.